The per-frame hooks on game objects are named like geometry tests, overlaps and containsPoint, and their parameters say _right/_bottom and x/y. In fact they move objects during the demo screens and during play. Readers misread them as hit tests. They should be named for what they do.

In Hero, overlaps is what GameManager calls each frame on the opening sprites. If lastPos is null, it picks a random lastPos from the _left, _top, _right and _bottom arguments; it then sets speed to 3 and runs checkHit. containsPoint reads a touch press to set a target. Its caller in state 60 drops the object from every list when it returns false. The GameObject Javadoc describes rectangle overlap and point containment, and the default bodies return true. The names describe geometry, not what the methods do. On top of that, the comment in Hero has to explain that _right and _bottom are really extents.

I'm renaming both methods across GameObject and every subclass to updateDemo and update. I'm also renaming the parameters: width and height for the extents, and viewX/viewY or offsetX/offsetY for the camera offset. The logic stays the same. Callers in GameManager and comments that mention the old names need updating too. The nextInt bound is still the width and height cast to int, and it must be at least 1. Tests should confirm that the demo position lands inside [left, left+width) and that a false return from update still removes the object.